The favorites screen fragment overrides and calls its framework methods under short, unclear names such as a, x, c, l and m, instead of the standard fragment names. Nobody can tell from reading it which callback runs when (view creation, resume, hidden/shown), or what the helpers return. That makes lifecycle bugs hard to spot and the code risky to change. The fragment should use the standard lifecycle callbacks and accessors (activity, resources, strings, starting an activity), in line with the sibling fragments. Its behaviour must stay the same: grid setup, edit mode, filter and sort popups, and the unfavorite dialog.

Today the favorites fragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), x() and c(boolean), and calls super under those same names. Throughout the body it reaches the host through l(), resources through m(), strings through a(int), and launches the detail screen through a(Intent). From the signatures and the way they are used, these are the fragment's view creation, view-created, resume and hidden-changed callbacks, plus getActivity, getResources, getString and startActivity. For example, l() is cast to MainActivity, passed to GridLayoutManager and the dialogs, and checked with isFinishing(). m() supplies getDimension and getString. Nothing in the names tells a reader that.

I want each of these to use its standard name: onCreateView, onViewCreated, onResume and onHiddenChanged for the overrides, and getActivity(), getResources(), getString(int) and startActivity(Intent) at the call sites. One alternative would be to keep the short names and add readable wrappers in BaseFragment that forward to them. That only adds a second layer to read. The overrides must match what the framework really dispatches, and a wrapper cannot change which method the framework calls. Calling the standard API directly is the honest fix. The sibling fragments (DiscoverAllFragment, DiscoverLatestFragment, AccountFragment) get the same renaming, so the pattern stays consistent. I will leave recyclerView.a(...) and layoutManager.b() alone in this pass. They belong to the list widget and manager, not to the fragment, and they can be looked at separately.

The callback bodies must stay the same. onViewCreated still calls super and then bindViews. onResume still calls super, resets isAllLoaded and leaves edit mode through a real click. onHiddenChanged still returns early while isInitialized is false, because loadData needs the adapter and views. openDetail still builds the intent with the "id" extra before starting DetailActivity. The parameter of onHiddenChanged is still named isVisibleToUser, while the framework passes a "hidden" flag. I will read the rest of that body to check how it uses the argument, so the readable name does not hide an inverted condition.

Null handling matters because getActivity() can return null once the fragment is detached. showUnfavoriteConfirm already guards on a null or finishing activity before building FavoriteDeleteDialog, and that guard carries over unchanged. The other sites, such as the filter and sort popups, the setTextColor calls through getActivity().getResources() and the MangaShieldDialog creation, run from user interaction while the fragment is attached. They keep whatever assumption they already made. getMainActivity still caches the cast result, so the host is looked up only once.

The change covers every call site of l(), m() and the string and intent helpers: the grid setup, updateSelectCount, the unfavorite button text, edit mode toggling, the filter and sort popups, setFilterEnabled and the read prompt dialog. Missing one call site would probably still compile and simply keep the old name. Missing an override rename would be worse: if BaseFragment or the framework class no longer declares the short name, @Override fails to compile. If it still declares it, the method silently never runs. I will grep the file afterwards for bare l(), m() and a( calls to confirm nothing is left.

A test should pin the lifecycle wiring. After onResume, isAllLoaded is false and edit mode has been exited. onHiddenChanged before initialization does not touch the adapter, and afterwards it triggers a reload. Clicking an item starts DetailActivity with the right "id" extra. The select-all and unfavorite labels show the de_select_all, select_all and unfavorites strings, with the count suffix when items are selected. The grid still gets its space_15 decoration exactly once across view re-creation.